Several UI classes pass raw integers to Android APIs: 0 and 8 for visibility, and -1 or -2 for layout sizes. Readers have to know the platform values, or depend on comments, to follow the code. The code should state its intent directly through the named platform constants, with no change in behaviour.

In OpeningHoursClickListener, each day's group view is shown with setVisibility(0). The dialog's window params get width and height through throwaway locals set to -2. Both values are correct: 0 is View.VISIBLE and -2 is WRAP_CONTENT. But the reader has to know that. Elsewhere the same idea needed comments such as "0 is VISIBLE, 8 is GONE" and "-1 is MATCH_PARENT". I'll swap in View.VISIBLE and WindowManager.LayoutParams.WRAP_CONTENT and drop the locals. That is better than adding more explanatory comments, which can drift from the code.

The same cleanup runs through RecipientDialogFragment, PedestrianDirectionsAdapter, TrackingMenuClickListener and SearchOptionsPanel. There I'll also replace text alignment 2 and the Html.fromHtml flag 63 with their named constants, and trim the comments that now repeat what the constants say. The compiler inlines these constants, so behaviour is unchanged. A test would only need to confirm that the opening-hours rows become visible and the dialog still wraps its content.